The shop banner holder is written against a class called b_2 from a package named b.r.a.b, and it overrides two methods that are both named a. Nobody can tell what these are, so the carousel is hard to maintain. Make the holder use the banner library's real ViewHolder contract so the banner still builds and shows each picture.

Right now BannerViewHolder extends b_2<Banner> from b.r.a.b, and it has two overloads both called a. One inflates item_banner and stores the RoundedImageView bannerIv. The other loads data.pic into that view through ImageLoader. It is unclear what b_2 and a mean. ShopFragment has the same problem with its pager: it calls bannerPager.a(AdapterFactory).a(true) and a(BannerClickListener(this)). So the holder and the pager should move together onto the named API: com.zhpan.bannerview.holder.ViewHolder, with createView and onBind.

The parameter lists and bodies stay the same, so the behaviour of inflating and binding does not change. One thing to watch is that bannerIv is lateinit and is only assigned in createView, which means onBind must still run after it. AdapterFactory probably builds BannerViewHolder and needs a look to confirm it still fits the pager's holder creator type. A Robolectric test of the shop screen should check that the banner pager inflates, can loop, and binds a banner's pic without a crash.